In the calculator, pressing "%" on an expression that fails to evaluate, such as "7×", is not caught, unlike "=". An invalid expression should show "Error" in the result instead of failing. The percent key should handle bad input the same way "=" does.

Today the "%" branch in MixedClickActions, case 37, only acts when the expression in savedBooleanState is non-empty. It calls Calculator.evaluate, divides by 100, writes that back as the expression, and copies it into savedBooleanState2, the result. Nothing catches a failure here, and the comment says so in contrast to "=". An incomplete expression such as "7×" therefore lets the exception escape the click callback. "=" already handles this case by showing "Error".

I'll wrap both assignments in a try and set the result to "Error" on any Exception. If evaluation throws, the expression is not overwritten, so the user can fix it. The empty-expression guard stays as it is. I'll also update the comment so it no longer calls the failure uncaught. The test should tap "C", "7", "×", "%" and check that "Error" appears on screen, as the existing "=" test already does.